CameraKey keys cameras by the project's own CameraId type. The rest of the camera code is moving to androidx's CameraIdentifier, so lookups built from the new identifier cannot reach this key. The key should accept and expose CameraIdentifier, and its null-argument failures should go through the shared error helper.

CameraKey pairs a LifecycleOwner with a CameraId. Its constructor rejects a null argument by calling NullErrors.raise with "Null lifecycleOwner" or "Null cameraId", then runs throw null so execution cannot continue if raise returns. The camera layer is moving to androidx.camera.core.CameraIdentifier, so the cameraId field and the constructor parameter should take that type directly. I prefer that over converting at the call sites, which would keep two identifier types alive. I am also switching the null reporting to Errors.nullPointer with the same messages and keeping the throw null guard.

Any code that builds a CameraKey from a CameraId, or reads key.cameraId as one, has to change too. I still need to check whether Errors.nullPointer exists and throws NullPointerException the way the comment expects, and whether equals and hashCode in this class depend on the field's type. A test should check that two keys with equal owners and equal CameraIdentifier values behave as the same key. It should also check that a null owner or a null identifier throws NullPointerException with the expected message.